In the wallet tests, the guest member starts each test with whatever digital wallet an earlier test bound. Because of that, the tests depend on the order they run in. Each test should start from a guest with 1000 coins and no digital wallet, so that its results do not depend on earlier tests.

The `login()` setup in `WalletTest` first ends any earlier login, then logs in as a guest through the app. It waits for `MainActivity`, finds the member in `backend.state.accounts` by `UserConfig.memberId`, and sets its balance to 100_000. That resets the coins, but the guest is the same member in every test. Any wallet a previous test bound stays in `backend.state.wallet.wallets` under that member id. A test that expects the bind flow, or an empty wallet list, would then see leftover state and pass or fail depending on run order.

I'll clear it in the same place the balance is reset. After looking up `member`, I remove every entry in `backend.state.wallet.wallets` whose `memberId` matches. Using `removeAll` instead of removing a single entry also handles zero or several leftover wallets. I'll update the doc comment to say the guest starts with no digital wallet. A test that binds a wallet and a later test that expects none should both pass in either order.